The payment result screen still relies on shared helper packages for its utilities and for analytics reporting, and those packages are being retired. The app is moving to its own utilities package and to calling the ByteDance AppLog SDK directly, and this screen needs to follow so the project keeps building. Nothing visible should change. A failed payment must still close the screen, show "支付失败" and refresh the user. The price_1, price_2 and price_3 events and the purchase report must still go out with the same names, fields and amount in cents.

Today the payment result activity gets ProductConfig, StatusBarUtils, ToastUtils and UserUtils from common.app.core.util. It sends analytics through two helpers from common.stats.report. EventReporter.report fires one of price_1, price_2 or price_3 with a JSONObject, chosen by the price index. ChannelUtils.reportPurchase sends the purchase event. On any failed payment path, the activity calls finish(), shows the toast "支付失败" through ToastUtils.showToast, and then calls UserUtils.refreshUser(true). That happens in three places in the polling callbacks.

The need comes from the wider move. The project is consolidating its helpers under com.zenlano.pictureshop.utils, and sibling screens such as the VIP and edit picture activities are being switched the same way. Once the old common.* packages go away, this file stops compiling. The toast helper in the new package also uses different method names: show for plain text, and showResource for string resources, as the VIP screen uses. So every showToast call here has to become show.

For analytics, I could keep a thin wrapper, but the wrappers probably only forwarded to the ByteDance SDK. The clearer choice is to call AppLog.onEventV3 for the price events and GameReportHelper.onEventPurchase for the purchase. That removes a layer whose only job was indirection. It also keeps the event names and JSON payloads exactly as they are now. I will keep the purchase argument order unchanged: type "VIP", the product name, the price index as text, count 1, "alipay", "¥", true, and the amount in cents. I still need to check that onEventPurchase takes its parameters in that order and that the old ChannelUtils call did no extra work, such as filtering by channel, beyond what the surrounding toutiaox check already does.

Several edge cases have to stay as they are. The three branches on MainActivity.priceHigher (1, 0 and 2) each guard against a null price config, a null product list, and an index that is out of range, and none of that logic should move. The amount is still computed with BigDecimal, multiplied by 100 and truncated with intValue, so "9.9" still becomes 990 as the comment says. The price index is still passed as a string through price + "". The failure text "支付失败" and the refreshUser(true) call stay exactly as they are in all three failure branches.

Other places need the same treatment. ProductConfig has to exist in the new utils package with the same getPriceConfig accessor, and it should return null until the server answers, because this screen depends on those null checks. The VIP and edit picture activities get matching import and method-name updates. I should search the whole project for any remaining use of common.stats.report or showToast, so no caller is left pointing at a removed class.

A test should pin down the behaviour rather than the wiring. After a failed payment, the activity finishes, the toast reads "支付失败", and the user is refreshed with true. For each price index, exactly one event fires, named price_1, price_2 or price_3. On the toutiaox channel, the purchase report carries the product name from the matching list and the price converted to whole cents. When the price config is still null, no purchase report is sent and nothing crashes. At minimum, the build has to succeed with the old packages removed.